FlowViewModelFactory still depends on the in-house support.lifecycle AppViewModel and ModelProvider types. LinkNavigator, the view model it builds, is moving onto the AndroidX ViewModel. The factory should also use the standard AndroidX types, so that ViewModelProvider can use it to build LinkNavigator again.

Today FlowViewModelFactory implements ModelProvider.Factory from support.lifecycle and overrides create with a bound of T : AppViewModel. It returns a LinkNavigator when the requested class is assignable from it. LinkNavigator is being rebased onto androidx.lifecycle.ViewModel, so it no longer fits the AppViewModel bound. The factory has to implement androidx.lifecycle.ViewModelProvider.Factory and override create with a bound of T : ViewModel, matching the AndroidX signature.

I could keep the in-house aliases, but sibling factories such as AdViewModelFactory are moving to plain ViewModel too, so I follow that. The unchecked cast and the isAssignableFrom dispatch can stay. Whatever the factory does when the class doesn't match still needs a look to make sure it compiles under the new signature. Call sites that pass this factory to a provider probably need to use ViewModelProvider. A test should check that ViewModelProvider with this factory returns a LinkNavigator when asked for that class.